HTTP requests made through the networking task misbehave. A request meant as a GET reaches the server as a POST, because the task always prepares and writes a request body, even an empty one. When a request fails, the error event can reach the engine ahead of send-progress events that are still waiting to be delivered, so a listener may see progress after it was told the request failed. Connections are also never released. GETs should arrive as GETs, an error should always be the last event of its request, and each connection should be closed once the request is finished.

Right now doInBackground calls setDoOutput(true) for every request. On HttpURLConnection, enabling output quietly turns a GET into a POST, so the doPost flag only controls the method-related setup inside its own branch, not what goes on the wire. The code also calls setFixedLengthStreamingMode(postNumBytes) every time, opens the output stream, runs the chunked write loop and flushes and closes it, whatever the method. For a GET with a zero-length body that still commits the connection to sending a body. The fix is to tie all of this to doPost: pass doPost to setDoOutput, set fixed-length streaming only for a POST, and open and write the output stream only inside a doPost block. The final sendProgress call with NumBytesToSend can stay outside that block, so a GET still reports its completed send, which is probably 0 of 0.

Error ordering is the second problem. Send progress goes out through sendProgress, which probably hands off to publishProgress, and the main thread delivers those updates later. The three catch blocks, however, call OriginNativeActivity.requestEvent directly from the worker thread. That can overtake updates still in the queue, so the engine might receive NETWORKING_ERROR and then a few NETWORKING_SEND_PROGRESS events for the same requestId. Reporting the error through sendProgress(NETWORKING_ERROR, 0, 0, 0, 0) puts it in the same queue, behind everything already published, which makes it last. I should check that the progress handler passes an arbitrary event type through to requestEvent unchanged. The existing comment already says this works because null is returned, so onPostExecute sends no success event. That still holds, and I'll reword the comment to describe the ordering guarantee.

One other fix is possible: keep the direct requestEvent call and stop publishing progress once an error happens. That would still lose the ordering guarantee for updates already queued, and it would split event delivery across two threads. Routing everything through one channel is simpler.

For cleanup, I'll move the connection variable out of the try block so a finally block can call disconnect() when the connection isn't null. That covers both the success return and every catch path. I also need to confirm that outByteArray is fully read before the return, so disconnecting in finally can't cut off the response. The read loop runs before that return, so this should be fine.

Edge cases: when the URL is malformed, connection stays null, and finally has to handle that. A server returning an error status after a full POST body is the case that actually triggers the ordering problem. The body is sent and its progress is queued, and then reading the response probably throws IOException, because getInputStream fails on a 500. The error must come after the four send-progress events that a 250-byte body produces: 0, 100 and 200 inside the loop, and 250 after it.

Tests should pin down that a server-side GET request reports method "GET" and a POST reports "POST". They should also check that a 250-byte POST to an endpoint answering 500 yields exactly four SEND_PROGRESS events, one ERROR, and no SUCCESS, with ERROR as the final event. The test helper probably needs to give the worker thread time to finish before it waits on the main looper, so the queued events are all present when it checks.